On the personal center screen, users born before 1970 never see their birthday. Their birth date is stored as a negative timestamp, and the screen treats it as unset. Those birthdays should display like any other. Only the real "no birthday" values should keep the default row text.

Right now the birthday row is filled only when `user.getDateOfBirth()` is greater than zero. Otherwise `stvPersonalBrith` keeps its layout text. A birth date is epoch milliseconds, so anything before 1970 is negative and gets lumped in with "unset". The real unset markers are probably 0 and -1, so I want to exclude exactly those two values and format everything else with `TimeUtils.millis2String` and `Constant.YMD`. A lower-bound cutoff would just move the problem to some other arbitrary year. A sign check is what causes the bug in the first place.

The trade-off is that a genuine birthday landing exactly on the epoch, or one millisecond before it, will look unset. I accept that. I still need to check that `millis2String` formats negative values correctly, and that the edit or picker path accepts pre-1970 dates. A test should confirm that a negative timestamp renders a formatted date, and that 0 and -1 leave the row untouched.